Flag lookups are reached in inconsistent ways: the adapter-versions callable goes through one accessor on the service locator, while the executor selector goes through another. Both should read flags through one shared accessor. The adapter-versions code should also use clear local names in place of generic ones like str and bundle2, so the per-adapter version logic is easier to follow. What it returns must not change.

Today call() reads FlagKeys.ADAPTER_LIST through ServiceLocator.INSTANCE.flagReader.read, splits the value on ";", and asks adapterSource.adapterFactory to create each named adapter with an empty JSONObject. For each adapter it builds a nested bundle holding sdk_version and adapter_version, each only when non-null and readable, and stores it under the adapter name. An AdapterException from create skips that name entirely. One from a version getter only drops that key. The executor selector reads its feature flag through ServiceLocator.instance.config.get instead, so flag access is split across two paths. I want every caller on the same instance.flagStore.get path. The locator itself and any other callers probably need the same update, and I still need to check those.

I'll keep this a pure rewrite. I'm dropping the source and key locals, which only aliased a field and a constant, and renaming asList, str and bundle2 to adapterNames, adapterName and versions. The split, the null checks and the three catch scopes stay exactly as they are. That includes the quirk that an empty flag value yields a single empty name, which is passed to the factory. A test should fix the current behaviour: a value like "a;b" gives two entries, a name whose creation fails is left out, and an entry can hold zero, one or two version keys.